Tests that pick an item from a list, such as a photo in the strip or a sticker, fake the selection through Robolectric's shadow item-click call. That bypasses real touch handling, so a broken tap path in the app could still pass. Tests should select items the way a user's finger does.

Right now PicInfoActivityTest and MyPetActivityTest call shadowOf(list).performItemClick(position). That invokes the item-click callback directly. It skips touch dispatch, hit-testing and whatever the list does with a press and release. It also works even when the list has not laid out its children yet. So these tests show that the listener runs, not that a tap reaches it. I want one helper in PetSupport that both tests can share. It sends a real ACTION_DOWN and then an ACTION_UP through list.dispatchTouchEvent, aimed at the centre of the child's bounds.

The helper has to wait for layout first, because a tap on a child that does not exist, or has zero width, hits nothing. I'll use AppSupport.waitUntil until getChildCount() is larger than the position and that child's width is above zero. Using getChildAt(position) assumes the list is not scrolled, so the child index matches the adapter position. That holds for these small lists. The two events share a down time, and the up comes 50 ms later so it reads as a tap and not a long press. The callers' existing checks, the next PicInfoActivity screen and the sticker pixel, then prove the tap took effect.